Placing the pirate ship trail sweeper's cart doesn't work reliably. The tile lookup can come back null, and the cart class can't be built the way placing builds every other actor. The cart should appear on its tile so the trail sweeper can run.

Right now the code looks up the tile with TileActor.getTileActorAt(tileX, tileY) and only prints a message if it gets null. For the "sw_pirate_ship_trailsweeper" asset it then calls getTileActorAt a second time and passes that result to asset.place, so the tile it checked is not the tile it uses. I want to call the three-argument overload with true, which probably makes the lookup more forgiving or creates the tile, and then pass the same tileActor into place. What the flag does exactly still needs a look in TileActor. The null message stays, because a null result is still possible.

The second problem is the constructor. Asset.place seems to create actors reflectively through a constructor that takes TextureAsset arguments. TrailSweeperCartActor only declares one taking TiledAsset, so reflective construction fails. I'll change its parameters to TextureAsset and drop the unused TiledAsset import. A test should pin down that TrailSweeperCartActor has the public constructor (String, TextureAsset, TextureAsset, UserAsset, TileActor, boolean).